When session initialization in the QT tunnel client fails partway, for example when the login to the server proxy is rejected or the RPC setup throws, the client is left half-built. Auto-reconnect stays enabled and the multiplexer may keep running. A failed login should leave nothing active behind, so that callers can retry cleanly and resources are not leaked.

In initializeSession the steps run in a fixed order. First auto-reconnect is enabled on tunnelClient and the target key is set. Then clientProperties is read, prepareRPC builds a QueueMultiplexer, and that multiplexer is started. Only after that does qtClientProxy.connect(username, password) make the first call over the RPC channel. If connect throws a LoginException, or any of the earlier steps throws a RuntimeException, the exception propagates as it is. The tunnel stays set to reconnect and the started multiplexer is never stopped. The heartbeat timer has not started yet, because it comes after this block, so there is no ping to cancel.

I'll wrap the setup and connect sequence in a try block. On failure it calls the client's existing destroy() and then rethrows the original exception, so the caller's contract is unchanged. I catch LoginException and RuntimeException separately rather than catching Exception, so that no checked type other than the declared LoginException ends up in the signature. I need to confirm that destroy() tolerates a partially initialized state, such as a null or unstarted multiplexer or a missing proxy, and that it does not throw and mask the original error. A test should make connect throw LoginException and check that the same exception reaches the caller and that destroy ran. It should also check that a RuntimeException from prepareRPC is handled the same way.